The network AsyncTasks in the lead management activity store the server's raw JSON reply in a local named forecastJsonStr. That name makes no sense in an app dealing with leads, documents and notes, and it misleads anyone reading or debugging these tasks. The scheduler activity has the same problem. The local holding the response should have a name that says what it is: the JSON response from the server. Behaviour must stay exactly as it is. The only exception is one log call, which needlessly calls toString() on a value that is already a String.

Each background task in the lead management activity follows the same pattern. It opens a connection, reads the body into a buffer with a BufferedReader, and assigns buffer.toString() to a local declared as String forecastJsonStr = null. It returns null early if the stream is empty, and on an IO failure it falls through to the catch block. At the end it returns that local to onPostExecute. There are four copies of this: the documents fetch, the notes fetch, a task that posts jsonData taken from params[0], and the lead list fetch. None of them has anything to do with forecasts. The name is unclear and hides what the value actually is.

I'm renaming the local to JsonResponse in all four tasks. That matches the "JSON Response" tag that the posting task already uses in Log.i. I could pick a lowerCamelCase name like jsonResponse, which fits Java convention better. But the scheduler activity's equivalent tasks need the same rename, and I want the copied pattern to read identically across both activities, so I'm using one name everywhere. I'm also not pulling the shared read-the-stream logic into a helper. That would be a larger refactor touching control flow and exception handling, and each copy catches something slightly different: IOException in three places, Exception in the notes task. This rename should stay purely cosmetic.

Each task uses the name at these three points: the declaration, the assignment after the buffer is filled, and the return statement. All three have to change together, or the code won't compile. In the posting task there is also the Log.i call, where forecastJsonStr.toString() becomes just the variable. Calling toString() on a String was redundant. Both forms throw if the value were null, but it can't be null at that point because it was just assigned from buffer.toString(). The scheduler activity's two tasks get the same rename in their declaration, assignment, Log.i and return lines. Their log calls already pass the variable without toString().

Edge cases are the same as before. The local still starts as null. The empty-buffer branch still returns null directly. The exception paths still end up returning whatever the local holds, and the finally blocks that disconnect and close the reader are untouched. The local is scoped to doInBackground, so no other code should be referring to it. Still, I'll search the project for leftover forecastJsonStr references to make sure I haven't missed a copy in another activity.

There's no real behaviour to test here. A check should confirm that each task still hands the same string to onPostExecute for a given response body. It should also confirm that a response that is empty, or that can't be read, still produces null, and that the posting task still logs the body under the "JSON Response" tag.